When the SEPA transfer file passed to the transfer file viewer cannot be parsed as XML, the screen still opens with empty fields and an empty list. It should close instead, so users are not left on a blank, misleading viewer.

Today, onCreate in ViewerFileVirement reads the id and fileContent extras, then builds a SepaTransferXmlParser and calls parseDocument, followed by refreshList, inside one try. An XmlPullParserException is only printed. Execution then carries on: dbHelper is created and the rest of setup runs, so the user sees a viewer whose fields stay empty and whose list is never filled, with no sign that the file was bad. The comment above the try even describes that behaviour.

I want to call finish() in the catch and return right away, so nothing after the try runs, including creating the SepaDbHelper. I am not adding an error message, which keeps the change small. I will update the comment to say a parse failure closes the screen. Other exception types thrown by the parser probably still need a look. A test should open the activity with malformed fileContent and check that it finishes, and that valid content still fills the list.